In the order-evaluation dialog, changing the star rating should replace the list of rating labels, for example swapping the five-star labels for the one-star ones. Today the old labels can stay on screen or update wrongly, so riders see labels that don't match the rating they picked.

The adapter's DiffCallback has its two checks swapped. areItemsTheSame compares isSelected, and areContentsTheSame compares key. So when the star rating changes and a new label list is submitted, any two unselected labels count as the same item. Their contents then differ only by key, so DiffUtil treats the row as changed rather than as a new row, or matches rows wrongly. Selection toggles can also be mistaken for whole-item swaps. The fix is to use key as the identity of a label and isSelected as its content, since that is the only state the row shows that changes. I'm assuming key is unique within a list. Text changes under the same key probably won't rebind, and that still needs a look.

The test should open the rating dialog and wait for a five-star label ("服务热情"). It should then tap icon_third and check that a one-star label ("绕路") shows while the five-star one is gone. Finally it should rate and submit as before, with rank 5 reaching the backend.